Resetting the worker schedule selection no longer fits the current state model or the view model's update mechanism. The reset should plug straight into the view model's state updates and, along with clearing the selection, hide the snackbar and clear the message.

Today resetStateUpdate returns a suspend lambda with only a WorkerScheduleState receiver. It copies monthsData, calls resetSelection(cancelOnlyUpdates) on the copy, and returns a state copy that sets shouldShowMaskBottomSheet to false and intentFeedback to null. The view model reaches it through a processResetUpdate wrapper. The other updates now receive the current state as an argument (`it`), and the state probably carries showSnackBar and message in place of the old fields. So I widen the lambda type to take a WorkerScheduleState parameter as well as the receiver. That lets processReset hand resetStateUpdate(cancelOnlyUpdates) to updateState directly, without a wrapper. I do the same for monthClickStateUpdate.

The body keeps working through the receiver and ignores the new parameter. That is harmless as long as updateState passes the same current state both ways, which I still need to confirm. The KDoc's wording about the mask sheet and feedback should probably be brought in line with the new fields. A test should check that a reset sets showSnackBar to false, sets message to null, and resets selection in monthsData according to cancelOnlyUpdates. It should also check whether the previous state's monthsData is left untouched, since that depends on how deep copy() goes.